In BossJobSeekerDetailActivity, several anonymous callbacks still use placeholder parameter names such as arg0 and arg1. The onFailure handlers of the request callbacks and the onClick of the image dialog's listener are affected. The names say nothing about what they hold, which makes the handlers harder to read. The goal is descriptive names that match the rest of the codebase, with behaviour left exactly as it is.

This activity sends requests through callbacks of type RequestCallBack<String>. Their onFailure(HttpException arg0, String arg1) only shows a Toast about creation, favouriting or initialisation failing and ignores both parameters. The image dialog's View.OnClickListener has onClick(View arg0), which just calls dlg.cancel(). The arg0/arg1 names are unclear placeholders, and the same cleanup is happening in other activities and fragments. I'll use the same convention they do: HttpException error and String msg for onFailure, and View v for onClick.

No body references these parameters, so the rename cannot shadow anything or change what runs. The toast texts and the cancel call stay the same. The signatures still match the interface methods, and @Override stays in place, so the compiler will catch a typo. I could have chosen something like e or exception, since a couple of other files keep those for the exception. For this file, error/msg lines up with half of the sibling callbacks. A behavioural test is not needed; a clean compile is enough, and a quick manual check that failure toasts and dialog dismissal still work would confirm it.